In the mode D click listener for the 24-photo collage screen, onClick copies host.stickerAdapter into a local variable only to set its mode and refresh it. The alias adds an extra import and indirection for no gain. I want the handler to update the host's adapter directly while behaving exactly as it does now.

Right now onClick stores host.stickerAdapter in a local ColorStateAdapter, sets its mode to CollageConstants.fourthMode and calls notifyDataSetChanged on it. That local exists only to shorten two statements. It also makes the file import ColorStateAdapter when nothing else in it needs the type. I'm cleaning up the frame click listener the same way, dropping its local copies of host and collageView. So I'll write both calls against host.stickerAdapter and remove the import. The other choice would be to keep the alias and merely rename it, but that keeps the import and the indirection, so I'm not doing that.

The behaviour should not change. If stickerAdapter is reassigned between the two calls, the result could differ, but both calls run back to back on the UI thread, so that can't realistically happen. A test only needs to confirm that a click leaves the adapter in mode fourthMode and triggers a single notifyDataSetChanged.